The dashboard's icon-item click handler still wires its end-of-press-animation callback through an old listener name. That name now clashes with a same-named class in the dashboard package. The handler should use the record package's general end-of-animation listener, so the project builds and tapping an icon still triggers the deep-study action.

In DashboardClickListener, the kind 1 branch starts the press-in animators. It builds a DeepStudyActionCallback from tabIndex, 1, v1, v3 and iconAdapter, then attaches it to scaleX through IconAdapterDoOnEnd imported from ui.record. A new IconAdapterDoOnEnd now exists in ui.dashboard. It is an AnimatorListenerAdapter taking a () -> Unit, and its doc ties it to this exact kind 1 path. This listener probably lives in that package too. Keeping the old name means two classes with one simple name and an import that reads wrong. The record-side listener is meant as a generic "run on end" helper, so I point the import and the addListener call at its general name.

Nothing else in the branch changes: the same callback, the same scaleX animator, the same trigger on animation end. I still need to check that the record listener accepts a DeepStudyActionCallback as its action, and that no other caller uses the old record-side name. A test should tap an icon item and confirm the callback runs once after scaleX ends, and not before.